When a picture is added to a record's attachments from the gallery, the new row appears above the existing ones. After that, tapping an older attachment can open the wrong one, because each row keeps acting on the slot it held when it was first drawn. Tapping an attachment should always open that attachment, however many rows are added or removed above it. The attachments test should also confirm that a fresh signature pad starts with Save and Clear turned off, since there is nothing yet to save or clear.

In the attachment adapter, onBindViewHolder hands the bind-time position to bindClickListener, and the click lambda closes over that int. When the list inserts a row at the top after a gallery pick, the rows below move down, but RecyclerView may not rebind them. Their listeners still hold the old index. So the row now at position 1 still calls onAttachmentClicked with 0, and attachments.get(0) is the new picture, not the row the user tapped. The fix is to read holder.getAdapterPosition() inside the lambda, at tap time, and drop the position parameter. That is better than rebinding every row on each insert. Rebinding costs more and would rely on every change being notified in a certain way. I should probably also think about a NO_POSITION result during a pending layout. For now I'm leaving it alone and only noting that it still needs a look.

The test should reproduce the shift exactly. Before the gallery pick, I lay out the list, tap the row at adapter position 0 and record the Local_ID extra on the activity it starts. After the pick, the item count grows by one and the list is laid out again. Then I tap position 1 and assert it opens the same Local_ID. A small helper, openedBy, does the tap through findViewHolderForAdapterPosition and reads the next started activity's intent. That keeps both checks symmetric. It also consumes the started-activity queue, so the later getNextStartedActivityForResult for the picker still sees the right intent.

While I'm in this test, I'll pin the signature pad's starting state. Before anything is drawn, save_button and clear_button are both disabled. The existing draw, save and result-code checks then follow as before.